The push and boot receiver tests do not exercise the app as it runs on a device. ADMMessageHandlerTest and its siblings swap in a bare Application and hand-wire each component's members: a PushNotificationManager with hand-made preferences, and overlay settings through a custom injecting application. Because of this, a broken injector, binding or manifest entry would still pass. The tests should run under the manifest's own application, which injects each component on first use the way a device does. Pinpoint should be initialised by the app's startup, not by the test.

Today ADMMessageHandlerTest runs under @Config(application = Application.class). Its deliver helper calls the Receiver, builds the started ADMMessageHandler through an IntentServiceController, and builds a PushNotificationSetting over the default shared preferences and a BroadcastManager. It then calls ADMMessageHandler_MembersInjector by hand with a lambda that creates a PushNotificationManager, and only after that handles the intent. Before the REGISTRATION delivery, the test initialises Pinpoint itself if its PinpointManager is null. So the test repeats what the app's component does, and it checks that copy rather than the real graph.

I want to drop the @Config override so Robolectric starts the manifest's application, and let that application inject the handler on its first message. deliver then only has to run the receiver, build the started intent service, and call create().handleIntent(). Nothing reads the returned handler, so deliver can return void. The preference, BroadcastManager and settings imports go, and so does the Config import.

The catch is Pinpoint. The app probably sets it up on a start executor off the main thread, and then schedules a periodic job. I don't want to call into Pinpoint from the test and race the app. Instead I use that job as the signal: I poll JobScheduler.getPendingJob(1), sleeping 100 ms between checks, for at most 200 tries. Then I deliver the registration. If the job never appears, the loop just ends and the assertions that follow will fail, which is good enough. The wait sleeps, so the test method now declares InterruptedException. Job id 1 is an assumption about the app's scheduling code, and I still need to confirm it there.

The same approach applies to the sibling tests. FcmMessagingServiceTest casts the application to MainApplication and waits for the job in an @Before, and it builds the service without manual injection. BootUpReceiverTest drops its InjectingApplication and sends ACTION_BOOT_COMPLETED as a real broadcast, then idles the main looper. It checks that no service starts without the overlay and usage permissions, and that OverlayService starts once they are granted. For the ADM test, what must stay fixed is that one notification titled "New follower" is posted through the real injected manager, and that the registration intent registers the token once the app's own startup has finished.